When a top-up in the payment screen succeeds, the app just goes back to the previous screen. The user gets no confirmation of what happened. After a successful payment, the app should show a result screen with the amount paid, the card used and the date, so the user can see the payment went through.

Right now PaymentFragment watches the payment state. On UiStateObject.SUCCESS it hides the progress and calls findNavController().navigateUp(), so the response data is thrown away. The success state already carries amount, card and createdAt. Instead of popping the screen, I navigate to a result destination through R.id.action_paymentFragment_to_resultFragment and pass those three values in a bundleOf under the keys "amount", "card" and "date". The nav graph probably still needs that action and a result fragment that reads the same keys. It is worth checking there that the value types match what bundleOf puts in. Those types depend on the response model and probably still need a look.

I also widen the request map to hashMapOf<String, Any> so it can hold values that are not strings. Whatever consumes that map, probably a view model or repository, has to accept the new type. A test should check that a SUCCESS state navigates with the right action and all three arguments. It should also check that ERROR still only hides the progress and shows the message.